The trash screen tests cover only expenses: restoring one and deleting one for good. Budgets can also end up in the trash, listed with the label "Budget", and nothing checks that deleting such an entry for good actually removes the budget document it points to. If that path broke, users would see an item vanish from the trash while the budget stayed in storage. I want the trash tests to cover this case: set up a trashed budget, delete it permanently from the trash list, and confirm the budget itself is gone from the store.

The trash tests read back stored documents through a small helper, stored(gid), that always looks in FbExpense.EXPENSES. That suits the two expense cases: restoring sets status back to 1, and deleting leaves no document. A budget lives in a different collection, so the helper cannot tell me whether deleting it for good removed anything. I'll give the helper a collection parameter and pass FbExpense.EXPENSES explicitly at the two current call sites. That keeps one way of reading documents instead of adding a near-copy for budgets.

To set up the new case I create a budget with the comment "Holidays" through FbBudget.addBudgetForUSer for the test user. The trash does not read the budget's own status. It reads status 2 on the user's link entry in FbBudget.USER_OWN_BUDGETS, while the app's lists set it on the budget. So the setup queries that collection with whereEqualTo on "userGid" for the user, takes the first document's id, and updates its "status" to 2. That one-to-one link mapping is probably worth a comment in the test, since a reader would otherwise expect the budget document to carry the flag. I need PageHost.idle() after the query and after the update, so the fake store settles before the fragment loads.

Next I show TrashFragment, check that the first row reads "Holidays" in budgetItem and "Budget" in incomeStream, then swipe and confirm delete. The final assertion is that FbBudget.BUDGETS no longer holds budget.gid. That pins down the behaviour I care about: deleting a trash entry removes the budget it links to, not just the link or the row. The row-text checks also make sure I am deleting the entry I think I am. Otherwise an empty list could make the delete step silently do nothing.

The test imports QuerySnapshot for the link lookup. It relies on addBudgetForUSer writing exactly one link for this user; the user is per-test, so get(0) should be safe. I also rely on the budget fixture already having a gid after the add. That still needs a look at FbBudget to be sure the gid is set on the passed object.